The ad platform interface uses race-lifecycle method names such as onRaceStart, onPause and onRaceReset, yet the methods only show or hide banners, open offers or load ads. Callers read misleadingly, as when a pause dialog calls onRaceStart. The methods should be named for what they do.

In AdManager, every GameEventListener method posts one runnable to the UI thread. onRaceStart posts ShowBannerRunnable, onRaceFinish posts HideBannerRunnable, onPause posts ShowOffersRunnable, onResume posts TapPointsSetupRunnable, onRestart posts LoadFullScreenAdRunnable and onRaceReset posts ShowInterstitialRunnable. The names hide the behaviour. MenuScreen, PauseDialog and GameOverStage call onRaceStart to show a banner, while RaceScreen calls onRaceFinish as driving begins, so the names contradict the call sites. I'll rename them to showBanner, hideBanner, showOffers, requestTapPoints, requestFullScreenAd and showInterstitial. The bodies stay as they are, and setCashListener is unchanged.

Adding the new names next to the old ones would keep the misleading API alive, so I'll do a straight rename. The interface, AdManager and every caller have to change together: the menu screens, shop, race, pause, game-over and reset listeners. Any other implementation, such as a desktop stub, probably needs the same rename, and I still need to check for one. The test doc comment should use the new names too. Tests should pin that each renamed method still posts its matching runnable, for example that showBanner shows the banner and hideBanner hides it.